On a series' details screen, only fully watched episodes get a mark: a check after the title. An episode the viewer stopped halfway through looks the same as one never started, so there is no way to see where you left off. There is also no way to mark an episode watched, or unmark it, without playing it. Partly watched episodes should show how far along they are. A long press on any episode should toggle its watched state, and the list should update to match.

In `details`, each episode in every season is emitted as a TEXT node. Its label is the number, the title, and " ✓" when the series' EpisodeMarks has the episode id in `marks.watched`. A click plays it through an EpisodeRequest. The marks already carry a `progress` map, but the screen never reads it, so a saved position under the watched threshold leaves the row looking untouched. Nothing lets the user set watched state by hand.

I keep the check mark for watched episodes. Otherwise I look the id up in `marks.progress`, and if the value is a positive Integer I append a localized string, `R.string.episode_progress`, formatted with the percent. A zero or missing value stays blank, so a row never shows both marks. I add a long-click listener next to the click listener that launches `WatchSync.setWatched` for `ContentType.EPISODE`, with the series id, a single-element list holding the episode id, `!watched`, and the repository clock. It returns true so a click does not also fire. I capture `watched` from the current composition. That is fine as long as the marks flow recomposes after the write; that path probably exists and needs a check. I don't write to storage directly, because routing through WatchSync keeps it on the same path as the other watch updates. The string resource must exist, and a Turkish locale presumably renders it as "%50".

Tests should pin down two things. An episode saved at half its length reads "S1E1 %50" while the 96 % one keeps its check. A long press adds the check to an unmarked episode, and a second long press removes it again.